The refund screen's cart loading talks to the support loader framework through single-letter names: a type `y`, a type `c`, and calls like `h()`, `b(...)`, `j()`, `i()` and several overloads of `a(...)`. Nobody reading `RefundBaseActivity` can tell what these do without tracing them. The same unclear names appear in other activities that use loaders. I want this code written against the standard, readable loader API names so it is easy to review and maintain. Cart loading, progress display and result delivery should keep working exactly as they do now.

`loadCart` currently gets a manager from `h()` and calls `b(104, null, callbacks)` with a fresh `CartLoaderCallbacks`. It then fetches the loader with `b(104)` and calls `showProgress()` when `j()` returns true. In the callbacks, the creating `a(int, Bundle)` shows progress and returns a `CartLoader`. The result `a(loader, cart)` releases the loader through `h().a(loader.i())` and posts the cart to `mainHandler`. The reset `a(loader)` shows progress again. The result and reset callbacks only run when the activity is not `destroyed`. The short names are unclear, and the inline comment even has to point at "the state checked by j()". That is the whole problem here: the behaviour is fine, but it is unreadable.

I'll map each name to the standard support API. `h()` becomes `getSupportLoaderManager()`, and the three-argument `b` becomes `restartLoader`. That matters because every `loadCart` call must start a fresh load for a new reference number, not reuse an old one the way `initLoader` would. The one-argument `b` becomes `getLoader` and `j()` becomes `isStarted()`. `a(int)` becomes `destroyLoader` and `i()` becomes `getId()`. The callback class implements `LoaderManager.LoaderCallbacks<Cart>`, with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. Since `restartLoader` has just registered id 104, `getLoader(104)` won't be null. The comments that mention `j()` must say `isStarted()` instead. Loader id 104, the `destroyed` guards and the handler post all stay as they are.

`UserRoleActivity`, `ShiftLoadingActivity` and `BatchReportActivity` use the same pattern with ids 119, 120, 124–126 and 128. They need the same mapping so nothing still implements the old interfaces. Any other loader users probably need a look too. A test should pin down three things. `loadCart` starts loader 104 and shows progress. A finished load destroys that loader and delivers the cart on the main thread. Nothing is delivered once the activity is marked destroyed.